MediaManager's lookups of an app bean by app id or group id read the cached media app list through a misleadingly named getter, getCacheManager, on the mobile manager. That accessor should be replaced by getMediaList, named for what it returns, and every media caller should use it.

MediaManager fetches the app list in three places: the app-id lookup, the group-id lookup, and the later path marked with the comment "获取缓存列表". All three call MobileManagers.getMobileManager().getCacheManager() and treat the result as a List<InternalAppBean>. If that list is empty, they log or return null. The name suggests a manager object rather than the cached media list, which makes the call sites hard to read. The actual fix is to rename the accessor on the mobile manager to getMediaList and switch the callers.

The rename has to reach every caller, not only the ones in this class. MediaCloudControl's getPlayInfo uses the same call, so it needs the same switch. I should probably search the rest of the project for any other users before the old name goes away. Behaviour should not change: the empty-list checks and null returns stay exactly as they are. A test should confirm that each lookup still finds a matching bean and still returns null when the list is empty or null.